The GUI client does not receive server notifications through the notification subject of a host. The class that routes a notification to the UI channel only offers a static routing method. It cannot subscribe itself to a host and service. The client needs a subscriber that it can point at a host so notifications reach the UI.

Today NotificationSubscriber is a plain class. Its static processNotification picks the UI channel from the NotificationInfo, and an explicit message takes priority over the sepcomment. Nothing ties it to the remote notification mechanism, so something else has to call it. I want the class to extend the Subscriber base in the gui.remote.notification package. It gets a constructor taking host and service that passes both to super. That way the remote base does the subscribing, the same form the older Notifier creates, and the routing logic stays where it is.

The super constructor can throw RemoteException, so the constructor declares it and callers have to handle a host that cannot be reached. Because the base is probably serializable, I add a serialVersionUID. I still need to check how Subscriber hands incoming notifications to processNotification, and whether call sites now construct the subscriber. A test should confirm that constructing with a host and service subscribes, and that routing is unchanged.